The save button on the edit-package screen is out of step with the rest of the app. Its click handler still points at the old action, observer, result-posting, repository-provider and view-helper classes and at activity fields that have since been renamed. The loading indicator it shows on save is also not the one that the result handling later hides. The save path should use the same shared handlers, repository access and loader helpers as the other gym screens. Validation, the Firestore write and the finish-on-result behaviour should stay exactly as they are.

Right now the save branch (kind 0) in EditPackageClickListener reads the package id from activity.packageModel. It clears the errors on the name and amount layouts and checks their text. If the amount is acceptable, it shows a loader through ViewHelper.apply(activity.container, activity.transition), guarded by activity.selectedView. Next it fills a map with gymownerid, the name, the amount and activity.duration, and copies those values onto the local model. It then calls set on packages/{packageid} using RepositoryProvider's repository.db, wires a ResultPoster, SuccessListener and ErrorForwarder onto the task, and observes the ResultLiveData through an ObserverAdapter wrapping an ActivityAction of kind 3.

The trouble is that EditPackageActivity and the shared callback layer have moved on. The activity now exposes packageItem, numberLayout, loadingHelper, progressBar and loaderLayout, not the names this listener uses. Result handling for the edit-package screen lives in ResultHandler. Its EditPackage success and failure branches hide the loader with AppHelper.hideLoader(activity.progressBar, activity.loaderLayout), and I'm correcting those branches at the same time because they were passing duration and loadingHelper. If the click side still shows its loader through ViewHelper on container/transition, the indicator that appears is not the one that gets dismissed. So the show side has to be AppHelper.showLoader on the same progressBar and loaderLayout pair.

I'll keep the behaviour unchanged and only re-point references. The Firestore client comes from GymAppManager.getSharedClient() and its firestoreDb field. The success callback goes through PlanQueryHandler with the same 22 tag, still wrapped by SuccessListener 18 and ErrorForwarder 20. The observer becomes KindAdapter(…, 7) around ResultHandler(activity, 3). I'm keeping the numeric kinds as they are because the dispatch in these handlers probably depends on them; I should confirm that ResultHandler's kind 3 really lands on the EditPackageActivity Resource branch. One option is to rewrite the save with inline lambdas. I'm not doing that, because every other screen, such as EditBatchClickListener and the add-package flow, routes through these shared kind-dispatched handlers, and staying consistent matters more here.

There are a few details to keep intact. The loader guard moves from selectedView to loadingHelper, while the hide side checks progressBar, so the show and hide guards test different fields. I'll leave that alone but note it. The error path for a bad amount must now target numberLayout, so "Invalid amount" appears under the right field. Everything else in the flow stays as it is: set still replaces the whole document without merge, and the local model still receives the new values before the write result is known. I'm not changing either behaviour here.

Other files need the same care. ResultHandler and ActivityResultObserver are already being aligned on loadingIndicator/progressBar and loaderLayout. EditBatchClickListener is moving to mainLayout and progressBar/loaderLayout. Several files are switching DataMediatorViewModel and ServiceViewModel imports to their new packages. I also need to check that no remaining code on this screen still references packageModel, amountLayout, selectedView, container or transition.

A test should cover four behaviours. Tapping save with a valid name and amount shows the progressBar/loaderLayout loader and writes gymownerid, the name, the amount and the duration to the matching packages document. A success result hides that same loader and finishes the activity, and a failure result also hides it, shows the snackbar and finishes. An invalid amount produces "Invalid amount" on the amount field, performs no write and shows no loader.